The dialogs in this website screen, the location-permission prompt and the "No Internet connection" prompt, are built through an unclear support-library class reference (android.support.v7.app.c.a) with single-letter methods and direct writes to its internal fields. This is hard to read and fragile: it depends on internals that are not part of the library's public API, so it can break on any library change. The dialogs should be built with the standard public AlertDialog API and behave exactly as they do now: the same text, buttons, listeners and cancel handling.

Right now the location prompt creates a builder from the unclear class android.support.v7.app.c.a and passes the message through b(message). It then writes straight into builder.a: the fields i and l get the OK and Cancel texts, read with getText, and k, n and s get clickListener, clickListener again and cancelListener. Finally a().show() displays it. The no-internet prompt uses the same builder through overloads whose meaning depends on the arguments. a with one string sets the title, and b with one string sets the message. a and b with a listener add the "Retry" and "Cancel" buttons, and a() creates the dialog. None of that reads clearly, and the field writes rely on a private layout.

I'll switch both places to android.support.v7.app.AlertDialog.Builder. That means setMessage, setPositiveButton and setNegativeButton with the android.R.string.ok and cancel resource ids, which match the old getText calls, plus setOnCancelListener, setTitle, and create().show(). I could just tidy the field writes, but any approach that keeps touching builder.a stays tied to internals, so the public setters are the only sensible choice. Behaviour must not change. OK and Cancel on the location prompt both still go to the same clickListener. Backing out still runs cancelListener, which invokes geoCallback with false, false. Retry keeps its existing onClick body, and Cancel still just dismisses.

The same pattern appears elsewhere: NavigationHelper's about dialog also goes through c.a, and other screens probably do too. Each one needs the same conversion and the AlertDialog import. A test should check that the location prompt shows the message with OK and Cancel, and that cancelling it reports false to the geolocation callback. It should also check that the no-internet dialog shows its title and message, that Retry runs the retry path, and that Cancel dismisses the dialog.